On the photo now-playing screen, the mute and repeat buttons drift out of step with the real player state. Both keep their own copy of the state from when the screen opened. After the volume slider is moved up, or the repeat mode changes from elsewhere, the next tap starts from stale state and shows the wrong icon. Moving the slider up also clears the mute icon without recording that the player is no longer muted. Separately, the cover-image download leaves its stream and connection open whenever reading fails. Taps should always start from the current shared state, and downloads should release their resources.

The click listeners on volBtn and repeatBtn each copy a field once, when the anonymous class is built. The mute listener copies DataManager.NowplayingInfo.isMute and the repeat listener copies DataManager.NowplayingInfo.photoRepeatMode. From then on, each listener advances only its private copy. The existing comment on repeatBtn says this outright: changes made through setRepeatMode update only the icon, while the cycle keeps going from the stale copy. The volume SeekBar has a similar gap. When progress is above 0 it switches volBtn to the unmuted icon, but it never tells DataManager. The shared flag and the icon then disagree, and whatever reads the flag later is wrong.

The least invasive fix is to reread the shared field at the top of each onClick, then keep the existing toggle and cycle logic unchanged. I could delete the private fields and work on DataManager directly. But the bodies already update and branch on the local variable, so refreshing it first keeps the change small. For the seek bar, I record the unmute through DataManager.NowplayingInfo.setMute(false) next to the icon change. For rereading to be correct, the mute toggle itself must also write its new state back to DataManager. Otherwise the next tap would read the old value and fail to toggle. I still need to confirm that onClick, or the path that sends "MUT", does this. The same applies to photoRepeatMode being updated when the repeat button or setRepeatMode changes the mode. Both comments also need rewording so they describe the reread instead of the one-time copy.

In the image fetch, is.close() runs only on the success path, so an exception thrown by decodeStream leaks the stream. The connection is never disconnected on any path. I hoist conn and is out of the try block and release both in a finally block, with null checks because either may never have been assigned. The close call gets its own catch, so a failure there does not hide the returned bitmap. The method still returns null when the URL or the download fails.

Tests should cover three cases. First, drag the slider above zero while muted, then tap mute: it should go to muted, not unmuted. Second, change the repeat mode through setRepeatMode, then tap repeat: the cycle should continue from that mode. Third, a download that fails mid-read should still close the stream and disconnect.